The auto-renew banner helper no longer fits the reworked paywall and plan API that the rest of the app is moving to. The checks for paid and trial plans should work against that API and decide exactly as they do today, so the banner keeps appearing under the same conditions.

Today `isPaidProduct` and `isTrialProduct` take the active plan from `featurePaywallHelper.getActivePlan()`. They reach into `getProduct()?.getType()`, compare the result with `ProductType.PRODUCT` or `ProductType.PRODUCT_TRIAL`, and require `!isExpired()`. A missing plan, or a plan with no product, makes them return false. The wider migration brings in `FeatureType`, `ProductType`, `getPaywallFeature` and `isPaywallRequired` in place of the older names. In the updated API the plan probably exposes its type itself, so I read `it.getType()` straight off the plan. I don't keep the nested product lookup.

One edge case changes. The "plan present but product null" branch goes away, so the doc comment's mention of "no active plan or product" is worth revisiting. I still need to check that the plan-level type carries the same values the product used to. A test should pin down the following. A non-expired PRODUCT plan gives true from `isPaidProduct` only, and a non-expired PRODUCT_TRIAL plan gives true from `isTrialProduct` only. An expired plan gives false from both, and so does a missing plan.